The QR bitmap size 512 is hard-coded separately in the full-screen QR activity, the dialog QR activity and the payment test. The size should be defined once, so that the screens and the test always agree and a future resize is a single edit.

Right now `showQRcodeWindow` in QRCodeFullScreenActivity calls `QR.generateQR(content, 512)`. QRCodeDialogActivity does the same. PaymentTest rebuilds the expected bitmap with its own literal 512 and compares them with `sameAs`. If the number changes in one place but not the others, the test fails because the bitmaps differ, or one screen renders at a different size than the other. The comment above the full-screen call also names the 512 figure, so that text needs a look too.

I'll add the size to the project's `Const` object and import `Const` wherever the literal appears. The activities and the test then read the same value. A parameter on `generateQR` would still leave callers passing a number. `BaseActivity` also has a bare 10 as the demo timer duration, which I'll move to `Const` the same way. Behaviour doesn't change. The existing bitmap comparison in the test should still pass, because both sides now reference the same constant.